The My Electronics screen test checks very little about the screen's layout. It never checks that the rights panel starts closed or that tapping the drop-down image opens it. After an appliance is added, it only checks that the grid is non-empty. It should check the exact grid contents: the added appliance first, then the remaining category placeholders, with the matching category's placeholder gone.

The test currently logs in, opens MyElectronicsActivity, and walks through adding a product. At the end it checks that the grid adapter's count is greater than zero and that item 0 is the BCD-400 model. A count check that loose still passes if the screen adds the new appliance without dropping the placeholder for its category, or duplicates entries. The test also never touches the rights panel, so a panel that starts open, or a drop-down that does nothing, goes unnoticed.

Right after setup and the await, I'll assert that panelContent is not shown, click drop_down_img_id, and assert that it is shown. That pins both the initial state and the toggle. For the grid, I'll replace the "> 0" check with an exact count of 8: the added appliance plus the 7 other placeholders, since 冰箱/冷柜's placeholder should leave once a fridge is added. The model assertion on item 0 stays. The count should probably be rechecked against how the activity builds its placeholder list. This needs only the assertFalse import. A related test adds a detail-screen check elsewhere, but this file needs nothing more.